The two updateNoPwdLoginSwitch calls in IfaaUtils (enable with 1, disable with 2) implement their RxResultListener callbacks under the unclear names f and g. These do not match the listener's named callbacks, so results may never reach callers. Each call should report failure and success to its caller again.

Right now each anonymous RxResultListener in IfaaUtils overrides methods called f and g. In the enable path (switch value 1), f forwards msg to registeCallback.onError and g calls registeCallback.onSuccess. In the disable path (switch value 2), f forwards msg to listener.onError and g passes msg to listener.onFinish. Other listeners in the project override onFail(String code, String msg), so that is probably the failure callback RxResultListener declares. The success callback is probably onSuccess(String, String, T). Either way, f and g look like they no longer match anything that gets called, and the @Override annotations on them probably stop the build.

I will rename f to onFail and g to onSuccess and keep the bodies exactly as they are, so the routing to onError, onSuccess and onFinish does not change. Adding f and g to the base class would break the naming that the rest of the code already follows, so I am not doing that. The other override sitting between the two in the disable listener needs a look to confirm it matches a current method name too. A test should feed each call a failing response and a successful response and check that the right caller method fires with msg.